LoginActivity carries small readability problems: the progress dialog field has an unclear numbered name, progressDialog2, though there is only one such dialog, and the status bar check compares the SDK level against a bare 21. Tidy these so the code reads clearly and intent is obvious, without changing how login or the waiting dialog behaves.

Today LoginActivity keeps its waiting indicator in a field named progressDialog2. The method that toggles it returns early when the activity is not active. On show it creates a non-cancelable, indeterminate ProgressDialog with the please_wait string. On hide it dismisses the dialog if the field is non-null. The "2" suffix is unclear because there is no other dialog field, so I am renaming it to progressDialog at the declaration and at every use. In onCreate, the check that turns on the transparent, fullscreen-layout status bar compares Build.VERSION.SDK_INT against the literal 21. I am replacing that literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition still reads greater-or-equal and stays the same.

Neither edit changes behavior, so the main risk is a leftover reference to the old field name. The compiler catches that within this class, though I should still search the project in case anything reaches the field some other way. A quick manual check that the dialog still shows and dismisses during login is enough; no new test is needed.